When loading more messages fails in the message center, the page counter stays advanced. The next load-more then skips the page that failed, and those messages never appear. A retry after a failure should ask for the same page again, so nothing is lost.

In the load-more branch of MessageCenterActivity, a response with totalSize of -1 counts as a failed request. The code sets the footer `cf` to the `fail_to_load_more` text, leaves the list untouched and calls `finishLoadMore` on `srlMessageCenter`. The existing comment says pageNum stays advanced. pageNum was probably incremented before the request went out. So the next pull-up asks for the following page, and the page that failed is never fetched. That leaves a gap in the list.

The smallest fix is to decrement pageNum in that failure branch and update the comment to match. The other choice would be to increment only after a successful response, but that means touching wherever the request is built, and I still need to check where that is. The empty-result branch (totalSize 0 or an empty messageList) is a different case, not a failure, so I leave it as it is. A test should pin down that after a -1 response, the next load-more requests the same page number as the failed one.